The helper classes behind PersonalInfoActivity have names that say nothing about their purpose. Examples are PersonalInfoActivityMSexSelectDialogClosure2, PersonalInfoActivityInitInlinedWithLambda4 and PersonalInfoActivityOnChangeUserInfoClickedInlinedApplyLambda1. Anyone reading the activity cannot tell what a class does without opening it. Each class should be renamed after its role: building a dialog, handling the edit click, or handling the change-user-info result. Behaviour should stay exactly the same, so the code is easier to navigate and maintain.

Right now the activity sets up three dialogs through lazy delegates: mSexSelectDialog, mTimePickerDialog and mAreaSelectDialog. Each delegate is a small class that takes the activity and returns the dialog. The edit button, toolbar.tvRight3 via throttleClicks, calls a (View) -> Unit class built from the binding and the activity. The RequestCallbackWrapper on the change-user-info call does the same with a (RequestCallback<Boolean>) -> Unit class. The code is fine. The trouble is that names like "Closure2", "InlinedWithLambda4" and "InlinedApplyLambda1" describe where the class sits, not what it does, and the numeric suffixes are unclear.

I'll rename each class after its purpose. The three dialog builders become ...SexSelectDialogInitializer, ...TimePickerDialogInitializer and ...AreaSelectDialogInitializer. The edit handler becomes PersonalInfoActivityEditClick, and the result handler becomes PersonalInfoActivityChangeUserInfoCallback. The constructors, the function types they implement and the call sites keep their shape, so only the names change. I'm keeping the separate classes rather than folding them back into inline lambdas, so the rename stays mechanical and low-risk. Each class also moves to a file that matches its new name, and I still need to search the project for any other references to the old names. There is no logic to test. A build that compiles, plus a quick manual check that the three dialogs open, the edit toggle works and saving still shows its result, is enough.